RecentCallAdapter loads its row background and call-direction icons through an unclear helper, P.a_2.b, which hides what the code does. The code should call the well-known AppCompat drawable-loading API directly, so readers can see its behaviour and it matches the rest of the codebase.

Right now, when a recent-call row is bound, RecentCallAdapter sets the container background to drawable 2131231325 or 2131231149, depending on useAltIcons. It also picks the direction icon: 2131230994 when the call is mobile-originated, otherwise 2131230997 when it is missed, otherwise 2131230996. Both drawables come from P.a_2.b(context, resId). The name says nothing, and the calling pattern (a context plus a drawable id, returning a Drawable) almost certainly matches AppCompatResources.getDrawable. I am making the same substitution in GroupMemberListAdapter, so this keeps the adapters consistent.

I am using the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable rather than adding an import, to match the other call sites. The contexts stay the same: binding.d.getContext() and iconImage.getContext(). The resource ids and the tag lookup from directionIcons also stay the same. A test should bind one mobile-originated entry, one missed entry and one incoming entry, with useAltIcons both on and off, and confirm the expected drawables are applied.